The same three-step chooser helper (type into a field, wait for the option to show, click it) is copied privately into SalesTest, QuickFormsTest and QuickPlantFormsTest. Any fix to how choosers are driven has to be made three times. Tests should share one definition of this step.

Today SalesTest has its own private pick(label, typed, option). It calls type on the field, then waitFor on the option, then click on it. QuickFormsTest and QuickPlantFormsTest each hold a copy with the same body. All three already import type, waitFor and click from ComposeDriver, so the helper is built only from driver primitives. It does not depend on any test's state or its StandInRule. That makes ComposeDriver the natural home, not a shared base class or another copy. The tests already reach the driver through static imports, and a base class would force a change to the class hierarchy.

I'll add pick to ComposeDriver with the same body. In SalesTest I'll drop the private copy and import ComposeDriver.pick, and do the same in the other two tests. Callers in the test bodies keep the same name and argument order, so they need no edits. The import of waitFor in SalesTest probably becomes unused if pick was its only caller, which is worth a check. The existing sales flows that use pick already exercise the shared version, so no new test is needed.